The core switching provider no longer fits the app component. The component refers to it by another name and expects typed `Factory<T>` providers. The provider is final and typed as a plain `Factory<Any>`. Several of the view model and state types it builds have moved or been renamed, so this part of the DI graph does not compile. The provider must resolve under the name the component uses and hand back correctly typed instances. Every id must keep building the same thing it builds today.

Today `CoreProvider` is a final class implementing `Factory<Any>`. Its `get()` switches on `id` and builds each binding from the single upstream provider, and any id outside 0..21 falls through to a `PlayerImpl`. Three parts no longer line up with the rest of the project:
- The catch-up player view model now lives in `catchup` as `CatchupViewModel`.
- The id 11 parental view model is now `local.LocalViewModel`.
- Id 2 treats `AppState` as a bare value and writes `ready` on it. `AppState` probably now exposes its single instance as `INSTANCE` with `ready` reachable on the type itself.

Meanwhile the app component builds `SwitchingFactory` instances with ids such as 12 and 16 and wraps some in `DoubleCheck`, so it needs a generic, typed factory.

I'll make the class open and generic over `T`. The `when` body moves into a `provide()` returning `Any`, and `get()` becomes an unchecked cast of that result to `T`. The component's name becomes a thin subclass rather than a rename, so anything still referring to `CoreProvider` keeps working. `FeatureProvider` gets the same shape, and `CipherFactory` also becomes generic, which keeps the providers consistent.

Because of erasure, a wrong `T` won't fail inside `get()`. It surfaces as a `ClassCastException` at the caller, the same way a mismatched upstream provider already does inside a branch.

Tests should pin down that each id still yields its type, for example id 11 returning a `LocalViewModel` built from `AppSettings`. For id 2, flags 0x8 should give `ready` true and 0xA should give false, and the returned value must be the shared `AppState` instance. An out-of-range id should still produce a `PlayerImpl`. The subclass should behave identically to `CoreProvider` for the same id.